The buy-call tab misbehaves in several ways. When the server answers with an HTTP error, there is no body, and the callbacks crash instead of reporting a failure. A province that comes back with no city list crashes the area setup. Picking an industry twice in quick succession can leave model names from both answers in the picker. Tapping the area field before the areas have loaded can open an empty picker. A long press on the add or reduce control that ends in a cancel keeps counting. Returning from the pay screen re-enables the buy button even when nothing is chosen or priced. All of these should behave sensibly.

Right now every Retrofit callback in this fragment reads response.body() and calls getCode() on it without a null check. This happens for the industry list, the area list, the price query, payOrder and getModelByIndustry. On a non-2xx response Retrofit hands onResponse a null body, so these paths throw. The onFailure handlers already exist and already do the right thing for a failed call. I'll have each onResponse check for a null body first and pass the call to onFailure with a new HttpException(response), then return. That keeps a single error path instead of writing a second toast-and-hide branch in each place. For payOrder the check has to come before the handler.post that hides the loading. onFailure is presumably where the loading gets hidden on failure, but I should confirm that.

In the area build-up, province.getCity() can be null, and the current check city.isEmpty() dereferences it. When the list is null I'll create an empty one and set it back on the province, so later index-based lookups see the same list. The rule for the whole-province entry also changes. Today only provinces with more than one city get it, so a province with zero cities ends up with no selectable entry at all. The rule becomes "anything but exactly one city." An empty province then becomes [province], and single-city provinces, including id 0, stay as they are. The sister fragment FragmentCallBuy needs the same treatment so the two tabs agree.

getModelByIndustry appends to modelList without clearing it. When two requests are in flight, modelDtoList is replaced by the last answer, but modelList keeps the names from both. The dialog position then no longer maps onto modelDtoList. Clearing modelList just before refilling it from modelDtoList keeps the two lists in step, and the last answer wins.

showCityPickerView already guards against null lists. However, cityItemList can be an empty, non-null list before the areas arrive, and the picker then opens empty. I'll extend the guard to an empty list so it shows the existing "加载中...请稍后再试！" toast. In onTouch, a gesture that ends in ACTION_CANCEL never reaches the ACTION_UP branch, so the repeat timer keeps running. Cancelling on either action fixes that. The method still returns false, so click and long-click detection are unaffected.

In onResume the start_buy button is force-enabled, which lets a user buy with no choice made. countBuyMoney appears to be where the button state follows the priced selection, so calling it instead re-derives enabled from the current state. I should double-check that countBuyMoney disables the button when the selection is incomplete and doesn't fire a request it shouldn't. The FragmentCallBuy onDestroy should also unregister from EventBus, and FragmentIndex gets the same null-body guard.

Tests should cover several things. The buy button should be disabled on first show, with nothing chosen. Two back-to-back initModelList calls should leave modelList equal to the names of modelDtoList in both fragments. An empty cityItemList should produce the loading toast. A long press followed by ACTION_CANCEL should stop num_name_tips from changing. Separately, an HTTP 500 on these endpoints should reach onFailure rather than crash.